Submitting feedback on the opinions-and-suggestions screen leaves the network thread stuck forever after the result toast appears, whether the submit succeeds or fails. Each submission ties up a thread that never comes back. The result should still show as a toast. Success should still close the screen and failure should still leave it open, without holding any thread.

Right now the `onSucess` and `onFail` callbacks in `OpinionsAndSuggestionsActivity` run on whatever thread calls them. For a `Toast` to work there, they call `Looper.prepare()`, show it, and then call `Looper.loop()`. That loop never returns, so the calling thread, probably an OkHttp worker, stays blocked even after `finish()`. Adding `Looper.quit` after the toast would be a patch on a bad pattern. The better fix is for `UrlPath` to hand each callback to the main looper through a `Handler`. Then every activity receives its result on the UI thread and can show toasts and call `finish()` directly.

Once that is in place I remove the prepare/loop calls and the `Looper` import here. I check that the similar pattern in `ToBeEvaluatedActivity` and the other callers of `UrlPath` get the same cleanup. A test should submit feedback for both success and failure, check the toast text and whether the activity finishes, and assert that `anOkHttpThreadLoops()` returns false afterwards.